The JSON models annotate their fields with an unclear annotation, c_2 from d.a.a.v, in place of Gson's standard field-naming annotation. That is hard to read, and it ties the wire keys to a dependency nobody recognises. The models should say plainly which Gson key each field maps to, with the same wire format as today.

Today EtfCompositionChangeResponse maps its mChangeInfoBeanList field to the "list" key through @c_2("list"), imported from d.a.a.v. The sibling models for ETF composition, strategy, crypto K-line and tick, StockID, and the index monitor use the same pattern. The name tells a reader nothing, and whether c_2 is really read by the Gson instance doing the parsing needs checking rather than assuming. I'm switching every usage to com.google.gson.annotations.SerializedName with the same key strings. Keeping the keys identical matters, including the odd mappings like "a" to hs and "symbol" to code, and the value= form in the strategy responses. Adding a custom naming policy or type adapter would be more machinery than a one-for-one annotation swap.

Other files still import d.a.a.v.c_2, so I'll search for leftovers and for anything else still referring to c_2, including keep rules. The Gson dependency has to be on these modules' classpath. A test should round-trip a "list" payload into this response and check the list is filled, and also cover a null list.